Our view models call the shared safe coroutine launcher with a patchwork of argument names (action, runner, callable, obtainEvent for the work; onLoading, before, onBeforeLaunch for the loading hook), and several of these don't match what the launcher declares. Give the launcher one clear set of names and make every caller, including the dynamic UI screen, use it.

Right now `SafeLauncher.launchSafely` declares `job`, `action`, `onError`, `onSuccess` and `preAction`. `DynamicViewModel` passes `action =` and `onLoading =`, and there is no `onLoading` parameter. Other view models use `runner`, `callable`/`failure`/`success`/`before`, or `obtainEvent`/`onBeforeLaunch`. So callers and launcher have drifted apart, and some call sites probably don't compile. I could add overloads or aliases for each variant, but that just freezes the mess in place. I'd rather settle on `scope`, `block`, `onError`, `onSuccess` and `onStart` in the launcher and update every caller. Making `onSuccess` default to a no-op and adding an `onFinally` hook also helps fire-and-forget calls.

In this file, `viewModelScope` stays positional and is still the first parameter, so it needs no name. The `return@launchSafely` labels inside the tracking lambdas keep working because the label comes from the function name, not the parameter. `onStart` still runs inside the try, so a `BaseException` thrown there skips `block` and reaches `onError`. A test should pin down this order: start, then block, then success, with error on a `BaseException` and finally running either way.